Running a manual scene from the execute-result screen leaves the coroutine that starts it running forever, even after the scene has executed and result monitoring has ended. Nothing that waits on that work ever sees it finish, and each run leaves another hanging job in the view model. Once the work is done, the coroutine should complete normally and still be cancelled together with the screen.

In ExecuteResultViewModel, once the manual scene is loaded, the scene execution is launched with CoroutineName("SceneExecute") plus SupervisorJob(coroutineContext[Job]). The monitoring coroutine inside it ("SceneExecuteResultMonitor") is launched the same way. A SupervisorJob built with a parent becomes a child of that parent, but it never completes by itself. It stays active until someone calls complete() on it, and nobody does. So the enclosing coroutine can never finish, because it waits on a child job that never ends. The supervisor wrapping also moves each launched coroutine one level away from its real parent. I plan to drop the extra job and use a plain launch with only the CoroutineName, so both coroutines become ordinary children of their scope. After that, the outer work completes when execution and monitoring are done, and cancelling the scope still cancels both. The Job and SupervisorJob imports then go unused.

The trade-off is failure handling. With a plain child, an exception that escapes the monitor now fails SceneExecute and its parent. The monitor body runs inside a try, but I still need to check that it catches broadly enough, and that the execute path handles its own errors. A test should check that the launching job completes after a run with a valid scene id, and that cancelling the scope also cancels the monitor.